The binding class for the product card registers several of its views in the view-ID table by raw integer literals, sitting beside entries that already use R.id names. These numbers are meaningless to a reader, and they stop matching the moment resource IDs are renumbered, for example after a layout change or a rebuild. The table should refer to every view by its resource name, so it stays readable and correct.

Right now the static block of sViewsWithIds in ProductCardBindingImpl pairs each layout view with its binding index. R.id.top at 3 and R.id.bottom at 4 are already symbolic, but the other twelve entries use hard-coded ints such as 2131362302. If the resources are regenerated, those literals can point at the wrong view, or at none, and the binding silently loses its view lookups. The fix is to replace each literal with the R.id constant for the same view (isNew, headerGuide, productCardBottomGuide, productCardTopGuide, outerGuide, productDetailEndGuide, productCardMiddleGuide, leftGuide, rightGuide, badge, card, lock) while keeping every binding index exactly as it is. The indices line up with the view array the binding constructor builds, so reordering them would break that.

Several literals are shared with ProductDetailBindingImpl, and the same cleanup also applies to PurchaseScreen, Option and ItemType, so I'll convert those in the same pass to keep the mappings consistent. Where a file has no R import yet, I add agi.app.R. This file already uses R.id.top, so it probably resolves R already, but I'll check which R it uses. I also need to confirm that each name exists in the layout XML. A test should inflate the card and check that each bound field is non-null and is the expected view.